The Dagger factory for the messaging Retrofit, along with its sibling factories and the messaging component, refers to its dependencies through the unclear names a_2 and b_2 (and, elsewhere, t_2). Readers cannot tell that these are the provider interface and the null-check helpers, so the wiring is hard to review or debug. The wanted outcome is that these factories name the standard javax.inject provider type and Dagger's precondition checks directly, with the same behaviour as before: a Retrofit built from the client and Moshi, checked for null, and not cached.

Right now MessagingModuleRetrofitDaggerModule_ProvideMessagingRetrofitFactory implements a_2, stores its OkHttpClient and Moshi providers as a_2 fields, and accepts a_2 in both the constructor and create(). proxyProvideMessagingRetrofit passes the result of instance.provideRetrofit(client, moshi) through b_2.c. The component builder uses b_2.b in its setters and b_2.a in build(), and its own comments describe those calls by the same short names. From those call sites, b_2.c matches checkNotNullFromProvides, b_2.b matches checkNotNull, b_2.a matches checkBuilderRequirement, and a_2 is the provider interface. The names tell a reader nothing, and that is the whole problem.

My plan is to import javax.inject.Provider and dagger.internal.Preconditions and write the real types and calls directly. I am not adding a thin alias or wrapper class that keeps the old names. That would only keep the indirection in place, and Dagger's own runtime classes are what the rest of the graph expects. For this file the mapping is mechanical: the class implements Provider, the fields and parameters become Provider<OkHttpClient> and Provider<Moshi>, and the null check becomes Preconditions.checkNotNullFromProvides. The class comment still holds, because nothing here caches the result.

The same substitution is needed in the banner factories, the messaging web service factory and DaggerMessagingModuleDaggerComponent. Wherever t_2 stood for Moshi, it becomes com.squareup.moshi.Moshi, and comments that name b_2 are updated too. The component will probably also need DoubleCheck for its scoped providers. I still need to check for stray imports of ui, zj or ki in the remaining files. A test should confirm that the graph builds, that a null from provideRetrofit still fails with a NullPointerException, and that build() still rejects a missing module.